The About screen fragment no longer compiles against the standard AndroidX Fragment and Glide APIs. It overrides and calls lifecycle hooks, reads its arguments and reaches the host activity and resources through short members whose meaning is unclear. It also configures image loading through unclear calls and sizes a host view field that the home activity does not seem to expose any more. I want the fragment written against the real public APIs, with unchanged behaviour. The app should then build alongside the other fragments being moved the same way, and the code should be readable.

The fragment extends Fragment, but almost everything it touches on its base class has an unclear short name. It overrides Q(Bundle), reads a field q for its arguments, calls l() wherever it needs the host activity and C() for resources, and overrides U() and c0(), both of which set O = true. The standard AndroidX Fragment has none of these members, so the class fails to compile. From how each one is used, I read Q as onCreate, q as getArguments(), l() as the activity, C() as getResources(), U() as onDetach and c0() as onStart. c0() is where termsButton, privacyPolicyButton and aboutButton get re-enabled after their click handlers disable them, and re-enabling is exactly what returning to the screen needs. Setting O = true looks like it stands in for the flag that super sets to confirm it was called.

So each override gets its real name and calls super. onCreate calls super.onCreate and reads getArguments(). onDetach just calls super.onDetach. onStart calls super.onStart and then re-enables the three buttons as before. Assigning the flag by hand is not an option with the real class, and it would also hide a missing super call, which the framework checks for.

For the activity I choose requireActivity() over getActivity(). Every call site uses the result straight away, for getPackageManager, getSharedPreferences, findViewById, Intent construction, Typeface assets and the styling helpers. A null there would only move the crash to a less clear place. The cost is real, though. Several uses sit inside callbacks: the touch listeners, the click handlers, and the retry button of the shared static DialogHelper dialog, whose listener each click replaces. If that dialog's retry fires after the fragment has detached, requireActivity() throws IllegalStateException. openCompanionApp is static and takes the fragment, so it has the same exposure. I am keeping behaviour as it is here, but that path still needs a look. Resource lookups for R.string.app_id and the food-truck id go through getResources().

On the Glide chain, .f(x1.k_2.b) and .s(true) are unclear. I read them as a disk cache strategy and skipMemoryCache(true). The landing fragment is moving to DiskCacheStrategy in the same effort, so I spell these out as diskCacheStrategy(DiskCacheStrategy.ALL) and skipMemoryCache(true). Mapping the unclear constant to ALL is my inference, so I should confirm it matches how the other image loads are configured. In onCreate the host view is reached through CustomApp_Home.contentView. The loyalty fragment already stretches CustomApp_Home.fragmentContainer to MATCH_PARENT at the same point, so I switch to fragmentContainer. I still need to check that it is assigned before any fragment's onCreate runs, because a null static there crashes at once.

This file is only one of a set. HomeFragment3, LandingFragment and LoyaltyFragment are getting the same treatment, with the Fragment base class and real lifecycle names, and their imports are moving to packages such as dialogs and network. The DialogHelper, ButtonPressStyleHelper and ButtonReleaseStyler that this fragment uses need to resolve to whatever packages those end up in. I should look at the imports here once the rest of the project settles.

A test should launch the fragment in a host where CustomApp_Home.fragmentContainer is set up. It should then check several things. onCreate runs without failing a super-call check. The toolbar Title reads "App Info". Versionname shows "Version: " followed by the package's versionName. After a button click disables a button, stopping and starting the fragment re-enables all three. A second test should cover the food-truck id branch: when app_id matches app_id_food_truck and that string equals "YOUR_APP_ID", aboutButton is visible and termsButton is gone.